The toast helper that the UI handlers call is being renamed from AppHelpers to ToastAndModelHelpers in androidx.activity. The delete-message handler in bookdetail, along with every other toast caller, still points at the old name. These callers need to use the renamed helper so the project compiles and error toasts still appear.

Right now DeleteMessageHandler imports androidx.activity.AppHelpers. On an error state it builds a message with DataHelpers.errorMessage, calling requireContext inside a with(fragment) block. It then passes that message to AppHelpers.showToast along with the nullable fragment.context. Since the helper object is being renamed, this reference has to follow it. Keeping a forwarding alias under the old name would also work, but it leaves two names for one thing. Retargeting every caller is cleaner, and there are many of them: the other bookdetail handlers, payment, rewards, library, reader, and the email-bind flow.

The behaviour should stay exactly the same. The error message is still built with requireContext, and the toast still gets the nullable context, so I keep that split and the comment that explains it. The Success branch is untouched. I still need to search for any remaining AppHelpers references, including fully qualified ones. A test should confirm that an error resource still shows the toast with the message from errorMessage.